When a product gallery mixes videos and images, tapping an image in the banner sometimes opens the image browser on the wrong picture. The browser should always open on the exact image that was tapped, wherever the videos sit in the gallery.

In the click listener, a tap on a non-video page opens the image browser over nonVideoList. When hasVideo is true, the start index is position-1. That only works if exactly one video comes before the tapped image. With more than one video before the image, or with no video before it, the index is off, and it can even become -1. The position refers to galleryList, which holds videos and images together. The browser list holds images only, so the index has to be converted.

I will compute the index by counting the entries in galleryList before position whose getVideoUrl is empty, meaning they are images. This matches how nonVideoList is probably built, though I still need to check that it is filtered with the same TextUtils.isEmpty test and keeps the same order. A fixed offset such as the number of videos would fail whenever videos are mixed in with the images. The no-video branch already passes position directly, and that stays correct.

Tests should cover a video first, a video in the middle, several videos, and a tap on the first image.